The shipping address screen is split across two classes. DeliveryAddressActivity is a thin shell that only builds its launch intent, and every real behaviour sits in a separate DeliveryAddressActivity2. Callers, callbacks and click handlers all have to reach for the "2" class, which is confusing. The screen should be one activity under the name DeliveryAddressActivity, with the same behaviour.

Today PrefillCallback holds a DeliveryAddressActivity2, and in both onFailure and onResponse it hides loadingView. It then calls the static DeliveryAddressActivity2.loadAddressFormat. On failure it passes a null prefill. On response it passes the body only when the response is successful, otherwise null. The fields, the loading view and the format loader all live on the "2" class. Once that behaviour moves into DeliveryAddressActivity, which still extends DeliveryAddressActivityBase, this callback has to point at the merged class. Otherwise it won't compile once the "2" class is gone.

This is a rename, not a rework. The field type, the constructor parameter and the two static calls switch to DeliveryAddressActivity, and the null-on-failure or unsuccessful handling stays exactly as it is. The same retargeting is needed in AddressFormatCallback, in the case-17 cast in b_2, and in the instanceof check in AddressFieldKeys.handleShippingInfoResult. Any other references to DeliveryAddressActivity2 still need a search. A test should confirm that a prefill failure, an unsuccessful response and a successful one each hide the loading view and reach loadAddressFormat with null, null and the body respectively.